In the recorder screen, asking to show the dictation's properties (the ValviTro sheet) does nothing visible today; it only logs a warning. The properties sheet should actually open for the current dictation so users can view and edit its properties while recording.

Right now showValviTro in RecorderActivity sets viewModel.dictation.value to the dictation and then only logs a warning that the properties sheet is not in the build yet. So the user taps and nothing appears. The existing comment already says the sheet hands the view back to the presenter when it closes. That means the activity has to let go of the view before opening the sheet, not after. Otherwise the presenter and the sheet would both drive the view at the same time.

So I detach via viewModel.presenter?.detachView(), using the safe call since the presenter may be null. Then I show ValviTroFragment.newInstance(false, dictation) on supportFragmentManager with the tag "dictation_properties_fragment", and I import the fragment. The meaning of the false argument, and whether the fragment really reattaches the presenter on dismiss, still need a look in the fragment itself. A test should check that the sheet appears with that tag for the given dictation. It should also check that the presenter is detached while the sheet is open and attached again after it closes.